WSelectSampleExperiment still has leftover explicit casts where the values already have the right type: a Boolean cast on elements of isJobHasOneRecordList, and a String cast on wfjob.getName(). These casts produce compiler or IDE warnings and clutter the code. I want them cleaned up without changing behaviour.

In the job-deletion branch, the code reads isJobHasOneRecordList.get(i), casts it to Boolean and calls booleanValue(). When building the report path, it passes (String)wfjob.getName() to CGHUtil.getCommonStorageReportPath. These casts are probably redundant now: the list is likely declared with a Boolean type parameter, and getName() likely already returns String. Redundant casts cause warnings and hide the real types. The fix is to drop both casts and leave the rest of each expression alone, so the booleanValue() call and the convertForwardToBackwardSlashForMac step stay as they are.

Before I drop the casts I need to confirm both declarations, because if either one is still raw or Object-typed, removing the cast will break compilation. The (String) cast on workPropertyMap.get("GLOBAL_DISPLAY_NAME") looks like a raw or Object-valued map, so I leave it alone. Behaviour should not change, and a clean compile with no warnings on these lines is the main check.